The service page has two faults. If the banner/contact response has no "kf" contact object, the page breaks while loading. The call and mail buttons should then just stay in their "suspended" state. Separately, the header picture is recycled on pause/stop. When the user comes back to a view that was kept, the header cannot be drawn. It should show normally again.

In the response handler, json.optJSONObject("kf") returns null when the key is missing, and I call optString on it right away. That throws, and the exception escapes into AQuery's callback handling, where the test's exception handler would catch it. The fix is to guard the two assignments with a null check. E_mail and phone_num then keep whatever value they had before. I expect the phone button's click handler shows the "已暂停服务，请谅解！" toast when phone_num is empty, but I still need to check that against the click code.

The header bitmap is recycled in onPause (and onStop) to free memory. When the view survives a pause/stop/restart cycle, onCreateView does not run again, so nothing reloads the bitmap. The ImageView is left holding a recycled bitmap. Rather than stop recycling, I add an onResume that checks bitmap.isRecycled() and, only then, reads list_service_bg again through ImageUtil.readBitMap and sets it on iv_server through aq. That keeps the memory saving and costs nothing on a first resume. The tests should cover both cases. One drives pause/stop/restart/start/resume and asserts the drawable's bitmap is not recycled. The other removes "kf" from the stubbed response, asserts no exceptions were thrown, and asserts the suspended toast appears on a phone click.